The face-animation routines (the opening sequence, the repeating blink and the delayed sequence) schedule their steps and pauses through project helpers, `AppUtils.runInScope` and `SharedHelpers.awaitDelay`. Their names don't say what they actually do. Anyone reading or changing the animation timing has to look those helpers up before they can trust the behaviour.

These routines should say plainly that each animation step runs to completion in its own coroutine scope and that each pause is an ordinary coroutine delay. The step order, the pause lengths and the random repeat logic must stay exactly as they are.

Today `runSequence`, `runBlink` and `runDelayedSequence` drive a set of `Animatable<Float, AnimationVector1D>` values in three ways. Each step is a `DelayInvoke` or `PulseContinuation` object handed to `AppUtils.runInScope`. Each pause is a `SharedHelpers.awaitDelay` call. The timings are written out in place: 140, 280 and 600, 500 and 600 ms in the opening, 3000 ms in the blink loop, and 70, 80 and 280 ms in the delayed sequence. After the opening, `runSequence` loops forever. Each pass waits 2500 ms plus `Delays.random.nextDelay(2000L)`. With a one-in-four chance it then adds a 180 ms gap, a second run, and a longer pause of 2800 ms plus `nextDelay(1500L)`.

The problem is readability, not behaviour. `runInScope` probably just opens a coroutine scope, runs the block and waits for it and its children. `awaitDelay` is probably a thin wrapper over a coroutine delay. I still need to open both helpers and confirm this before I swap them out. The companion edits elsewhere follow the same idea: `UnitObject.a` becomes `Unit`, and `CharUtils.g(state)` becomes `state.asStateFlow()`. The goal is to name the standard kotlinx.coroutines and Kotlin operations directly.

So I'll call `coroutineScope` and `delay` from kotlinx.coroutines and import them along with `CoroutineScope`. The step objects are suspend lambdas with a receiver-and-continuation shape. `coroutineScope` expects a `suspend CoroutineScope.() -> R`, so I cast each one to `suspend CoroutineScope.() -> Any?`. That cast is the weak point. If `DelayInvoke` or `PulseContinuation` doesn't really implement that function type, the failure shows up at runtime rather than at compile time. I need to check their supertypes before relying on it.

The alternative the code itself suggests is to keep the helpers and only add doc comments. That would leave every reader one lookup away from the real semantics. Rewriting the step objects as inline lambdas would go further, but it touches far more code than this clean-up needs. Calling `launch` instead of `coroutineScope` would change the semantics: the steps would stop waiting for each other, and the animation would overlap.

There are a few edge cases. In `runSequence`, a local `val delay` holds the random pause, and the next line is `delay(delay)`. Since `Long` has no `invoke`, the call should still resolve to the suspend function, but I'll confirm the compiler accepts it without ambiguity. The 280 and 600 ms pauses stay as two separate calls so the timeline stays the same. Cancellation should behave as before. `coroutineScope` and `delay` are both cancellable, so cancelling the caller still stops the infinite loops, provided the old helpers were cancellable as well. The `Delays.random` calls and the `< 0.25f` check stay untouched.

A test should run these functions under virtual time and record when each step begins. It should check the exact offsets in the opening, the 3000 ms blink period, and the 70/80/280 ms spacing inside `runDelayedSequence`. It should also confirm that each step finishes before the next pause starts. With a fixed random source, it can pin the 2500-plus-random pause and the optional 180 ms repeat branch. A cancellation test should confirm that the loops stop promptly.